The privacy policy screen loads a web address that is hard-coded inside the activity. It should instead take the address from the app's shared configuration, the same place other server settings live. That way the link can be changed in one place without touching the screen's code.

Right now Privacy_policy shows a progress dialog, finds mWebView and calls loadUrl with a literal address written into the activity. It then enables JavaScript and sets a WebViewClient. The only problem is where the address lives. ChangeConstants already holds other app-wide settings; the new test helper, for example, overwrites ChangeConstants.DATABASE1 to redirect the app at runtime. So the policy link belongs there as a field named Privacy_policy_url. I prefer that over a string resource because tests can reassign a static field, and ChangeConstants is probably where a maintainer would look first.

Here I only add the import and swap the literal for ChangeConstants.Privacy_policy_url. The progress dialog and WebViewClient handling stay as they are. The field itself has to be added to ChangeConstants, and it must be non-null so loadUrl gets a real value. A test should launch the activity, for instance from the privacy entry on HomeActivity, and check that the WebView requests whatever ChangeConstants.Privacy_policy_url holds.